Removing the last home-screen widget is meant to stop that widget's minute update alarm, but each widget type does it differently. Some create a new pending broadcast just to cancel it. Every widget should reliably stop its own alarm on removal and create nothing new, as this one already does.

Here, onDisabled rebuilds the updateAction intent targeted at this class and looks it up with request code 333. It uses FLAG_NO_CREATE, plus FLAG_MUTABLE when SDK_INT > 30. If a pending broadcast is found, it cancels both the alarm and the pending broadcast. The other providers do the same job with FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. Those flags make a PendingIntent even when no alarm was ever set, and none of those providers check for null. I am taking this file's lookup-only pattern as the one every provider follows, so this file's behaviour stays the same.

Mutability is a per-caller argument rather than fixed to FLAG_MUTABLE, because updateMTwidget passes FLAG_IMMUTABLE. Each value should match the one used in the matching onEnabled, and that still needs checking. Build and AlarmManager may become unused imports here, so I need to look. A test should confirm three things. Removal with a live alarm leaves no alarm behind. Removal with no alarm does nothing and does not throw. Request code 333 and the action string are unchanged.